On the news screen, when the Headlines tab is chosen again and the refresh brings in a new headline that names a stock, that stock's quote does not appear until the user scrolls the list. The new data is supposed to get its quotes right away, without any scroll, so the list never shows a headline with its stock data missing. The quote for a headline that is new at a refresh should load and show on its own, and a test should guard this.

In SquareFollowNewsFragment, when a load adds data (isAddAll), the code fakes an idle scroll by calling listener.onScrollStateChanged(rvBase, SCROLL_STATE_IDLE) directly. The comment says this is so quotes are fetched for new data without waiting for a scroll. The call happens synchronously, though, probably before the adapter has taken in the returned list and laid it out. The scroll listener most likely works out which rows are visible and asks for quotes only for those. If so, at that moment it sees the old rows, or none, and the new headline's stock is never requested. A real scroll later lays out the rows and fetches the quote, which matches what users see.

The smallest fix is to post the simulated idle event on rvBase, so it runs after the pending layout pass. I prefer this to calling the quote fetch directly with the new list, because the listener already holds the visible-range logic and stays the one place that decides what to fetch. Other options are hooking a layout listener or adding a delay. A layout listener needs removing after one use. A delay is a guess at the timing. Posting to the view is a plain way to queue behind layout. If the listener is null, the code still only logs, as before.

The test opens WBNewsActivity and waits for the headlines list. It adds one copied headline with a fresh timestamp and stockCode 00388.HK, then selects tab 1 and back to tab 0 to force a refresh. It then waits until CacheHelp holds a PanelBean for 00388.HK. That cache entry is the sign that the quote was fetched with no scroll at all. It saves a screenshot, and the finally block removes the added record so other tests see clean data.